The buffered random-access file reader gives wrong answers at the edges of the data. Any byte above 127 comes back negative from a single-byte read, and a 0xFF byte looks the same as end of data. A bulk read at end of file can report 0 instead of -1, so callers that loop until -1 may never stop. Line reading returns null for an empty line and an empty string at end of data, which is the reverse of the usual Java convention. It should follow the standard contracts: unsigned bytes, -1 at end of data, "" for an empty line and null at end.

Today read() returns buffer[bufferPos++] cast straight to int, so the byte keeps its sign. Values above 127 come back negative, and 0xFF comes back as -1, the same value that means end of data. Probably the inherited helpers such as readInt combine the results of read() and check for a negative value, so a high byte either corrupts the number or looks like EOF. The fix is to mask with 0xFF so only a real end of data gives -1. The bulk read(byte[], off, len) returns i at end of file, which can be 0. A readFully loop that waits for a negative result would then probably spin forever. It should return -1 when nothing was read and keep the short count otherwise.

readBufferedLine has its null and empty-string cases swapped. It returns null when c != -1 and nothing was collected, which is an empty line, and it returns "" when fillBuffer fails. I am inverting both. The check becomes c == -1 with an empty input, the fill-failure path returns null, and the javadoc changes to match. Any caller that tested for null to detect blank lines, or for "" to detect the end, still needs a look so it can be moved to the new convention. The stack trace printed on fill failure stays as it is.

The tests should pin down several things. "a\n\nbc", read with a small buffer, should give "a", "", "bc" and then null. A 0xFF byte should read as 255. readInt over bytes 0x80 0 0 1 should give 0x80000001, followed by -1. readFully past the end should throw EOFException within a timeout. Seeks both inside and outside the buffer should keep getFilePointer and the values read consistent.